XMTabActivity names the conversation threads provider class as `WifiMessage$Threads`, in both its import and where it registers the conversation content observer. Related files are moving to reference it as the nested `WifiMessage.Threads`. This file should follow, so the code reads and builds consistently while still observing the same conversations URI.

Right now XMTabActivity imports `WifiMessage$Threads` directly. In onCreate-style setup it registers `conversationObserver` on `WifiMessage$Threads.CONVERSATIONS_URI`, with descendant notification enabled. The dollar-sign form is unusual for Java source. The other callers I'm touching, such as PPLConversationActivity, MarkIntroReadTask and the conversation query task, are switching to import `WifiMessage` and refer to `WifiMessage.Threads`. Leaving this one on the old name keeps it inconsistent, and it probably won't resolve once Threads is treated as a nested member.

The fix is small. I import `WifiMessage` in place of `WifiMessage$Threads` and qualify the URI as `WifiMessage.Threads.CONVERSATIONS_URI`. The observer, the `true` flag and the later `queryConversations(true)` call stay exactly as they are. Other `$` references elsewhere, like `WifiMessage$Buddy` and `WifiMessage$Sms`, are out of scope here. I should check that nothing else in this file still uses the old name. A test should confirm that the observer still fires when the conversations URI changes.